The weather utility class and its callers use parameter and variable names that don't say what they hold. The temperature unit argument ("c" or "f") is called `tuf` throughout the weather utility, including in the public `getWeather` and `getLocation` methods and their docs. Callers in the location and update code use names like `ructor`, `mm` and `start` for reflection objects. Please rename these so the code reads clearly, with `unit` for the unit argument, consistent with the `&unit=` query parameter it feeds. Behaviour, method names and signatures as seen by reflection must stay exactly the same.

In the weather utility, the unit argument is threaded through a chain of methods. `getWeather` passes it to `handleThinkpageWeather`, which passes it to `getThinkPageWeather`, which passes it to `getContent`. `getContent` refuses to build a request if it is empty, and otherwise appends it after `&unit=`. `getLocation` also takes it, and its javadoc documents it as `tuf` with the values c for Celsius and f for Fahrenheit. The name `tuf` means nothing at the call sites, while the value it carries is plainly the API's unit parameter. Calling it `unit` everywhere makes the chain self-explanatory.

The main risk is the callers. `GetLocationInfo`, `GetLocationInfoByGeo` and `WeatherUpdateService` reach these methods through `getDeclaredMethod` with the name and three `String.class` parameter types. Java reflection matches on method name and parameter types, not parameter names. So renaming the parameters is invisible to them as long as I leave `getWeather` and `getLocation` and their arity alone. I deliberately do not touch method names or add overloads, because the class is loaded through a `DexClassLoader` and looked up by string.

While I'm in those callers I'll fix their own poor locals. `ructor` becomes `constructor`, `mm` becomes `weatherUtilsInstance`, and the `Method` named `start` becomes `method`. The log text in `WeatherUpdateService` still says "start==". I'll leave that string as it is, so anything filtering logs isn't disturbed; only the expression inside it changes.

A few other unclear names sit in code I'm touching anyway. In `GetLocationInfo`, `mIDownListener` becomes `mLocationListener`. It is passed to `listenUserEvent` as both the key, via `toString`, and the listener, so both uses must change together. In `DataHelper`, `string1` in the `getCursorWidthCondition` overloads becomes `projection`, which is what `query` treats it as. `dexOutputDir` becomes `dexFile`, since it is the dex input rather than the optimized output directory, which is the cache dir. In `CityShowAdapter`, `paramView` becomes `view` and the field `temp` becomes `cityCode`. That field is used in the empty check, the `code` hash, `code_real` and the `city_code` extra, so every use has to move together. The `cityCode == ""` reference comparison stays as it is; this is a rename, not a logic fix. I'll grep for remaining uses of each old name so nothing is left dangling.

Since nothing should change functionally, a test should confirm that. With the same city, language and unit, the request URL built in `getContent` should still end with `&language=` and `&unit=` plus the given values. An empty unit should still produce the PARAM_NULL path without a request. The reflective lookups of `getWeather` and `getLocation` with three strings should still resolve and return the same results. The city picker should still return the real code under `city_code`.